SKLinearLayout ignores the border settings given in XML. Whatever color and line width a layout declares, the border is still drawn with the built-in default color and width. The stroke color attribute is never read at all. The border should follow the declared attributes, with the stroke color taking precedence when it is present. The widget should also read its attributes from the app's own generated styleable, like the other SK widgets now do.

In the constructor, borderPaint is built and given its color and stroke width from the defaults: bgColor #F6FAFC and lineWidth from DensityUtil.dpToPx(1.2f). Only after that is the TypedArray read, and it overwrites the bgColor, radius and lineWidth fields. Nothing pushes those new values back into the paint, so the stroke keeps the defaults unless setSKBgColor or setSKLineWidth is called later. The attribute at index 1, which is probably the line color, is never touched. The fix is to apply the read values to the paint after reading: set its color from bgColor and its stroke width from lineWidth, then override the color with index 1 when hasValue(1) is true. I could move the paint construction below the attribute read instead. But keeping it where it is and updating it afterwards leaves the existing comment structure and setter behaviour intact. I'll rewrite the comment so it says the attributes replace the defaults.

One edge case is an absent attribute. bgColor and lineWidth already become 0, so the paint will now get color 0 and width 0 too, consistent with the "no border" intent in the comment. At the same time I switch from Styleables.SKLinearLayout to R.styleable.SKLinearLayout, matching the sibling widgets. I need to confirm that the declared attribute order in the styleable still maps to indices 0–3 as used here. A test should inflate the layout with and without the index-1 color and assert the paint's color and strokeWidth in each case.